The preview-before-save screen still decides whether to show its native ad from the old billing module's subscription flag, while the sound screen already uses the newer billing2 state. Ad gating should follow one billing source everywhere, so screens behave consistently.

Today, inside the isComplianceAllowedForDeviceAndCountry branch, the native ad is requested only when native_ad_preview_media is on, isSubscribed from the billing package is false, and sp.isPremium() is false. SoundFragment already gates its interstitial on !BillingPrices.ready from app.billing2. So this screen is probably the odd one out. I will swap the import and the condition to the same BillingPrices.ready check rather than add a local wrapper or keep both flags. A single shared value is simpler to audit than two flags that could disagree. The remote flag and the premium check stay exactly as they are, and so does the comment.

The name "ready" is unclear for this purpose. I still need to confirm that BillingPrices.ready holds the intended value by the time this fragment runs, including before billing finishes initialising. Any other screens still importing billing.isSubscribed need a look too. A test should pin down that the ad appears only when the flag is on, ready is false and the user is not premium, and stays hidden otherwise.